The home, focus and UGC news lists choose each row's layout from bare integers such as 1, 2, 3, 4, 5 and 8. The same numbers are repeated in the adapters' layout registration, in their bind switches, and in the fragments that decide each item's type. Nothing ties them together, so a reader cannot tell what "3" means without a comment. A mismatch between a fragment and an adapter would silently show the wrong layout. Each row kind should have one readable name, defined with its entity class. Rendering must stay exactly the same.

Today `HomeNewAdapter` registers its layouts with literal keys: 4 for three images, 3 for one image, 2 for video, 6 for big image, 5 for plain text, 8 for the ad banner and 1 for the column header. `convert` then switches on `getItemType()` using those same literals. `ChildNewsFragment` builds `HomeNewEntity` objects with its own copies of 5, 2, 4 and 3. It also checks for 3 later, when it walks the list to interleave content. `FocusNewAdapter`, `FocusFragment` and `UGCListAdapter` follow the same pattern with their own entities. The only thing keeping producer and consumer in sync is that everyone types the same digit. The comment in `FocusNewAdapter` says as much.

My plan is to give each entity class named integer constants and use them everywhere. For `HomeNewEntity` those are `ITEM_NEWS_IMAGES`, `ITEM_NEWS_ONE_IMAGE`, `ITEM_NEWS_VIDEO`, `ITEM_NEWS_NORMAL`, `ITEM_AD` and `ITEM_COLUMN`. `FocusNewEntity` gets the same names, and `UGCEntity` gets `ITEM_UGC_TEXT`, `ITEM_UGC_TXTIMG` and `ITEM_UGC_VIDEO`. I am putting the constants on the entities rather than the adapters because both the fragments that create entities and the adapters that render them already depend on the entity. The entity is also what implements `getItemType`. An enum would be more type-safe, but `BaseMultiItemQuickAdapter` keys layouts by int and `getItemType` returns an int. Converting back and forth would add noise without changing behaviour.

The constants must be `static final int` compile-time constants. Otherwise they cannot appear as `case` labels in the `convert` switches. Their values must be exactly the old numbers: 4, 3, 2, 5, 8 and 1 for the news entities, and 1, 2, 3 for UGC. Then any item built elsewhere with a literal, or arriving from code I haven't converted yet, still lands on the right layout. Changing values here would be a behaviour change disguised as a rename.

One edge case is the big-image type 6 in `HomeNewAdapter`. None of the constants I'm introducing covers it, so its `addItemType(6, ...)` registration, and presumably its matching case in `convert`, keep the literal for now. I should check where type 6 items are produced, and whether a constant for it belongs alongside the others later. Another detail I noticed is that `FocusFragment` checks the thumbnail before the picture count, while `ChildNewsFragment` checks pictures first. I'm only renaming the values, so the branch structure stays as it is. Whether the order should match deserves its own look.

Beyond the adapters and the two fragments, I still need to search the project for other places that construct these entities or compare `getItemType()` against a number. Likely candidates are click handlers, item decorations, or other fragments feeding `HomeNewEntity` or `UGCEntity`. Any literal left behind would work today, but it would defeat the point of the change. Ad and column entries in the home list are probably created somewhere outside `ChildNewsFragment`'s news loop, so that code needs converting too.

For tests, the essential thing to pin down is that each constant equals the number it replaces. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a check on the type-selection logic would help. A bean with a video should map to the video constant. A bean with more than one picture and no video should map to the images constant in the home list. A bean with only a thumbnail should map to one-image, and one with none of these should map to normal. A manual pass through the home, focus and UGC screens should confirm every row kind still renders with its usual layout.